The football scoring screen has test coverage for starters only: goals by a player who was on the pitch from kick-off, whether picked by tapping or spoken aloud. Nothing covers a player who comes on as a substitute during the game. We need to know that once a bench player is brought on through the in-game line-up and the change is saved, their shirt number appears among the home numbers on the scoring screen. Both a tapped goal and a spoken goal for that number must be saved on the backend under that player's name.

The existing test class sets up Hawks v Owls by calling `app.match` with Ann as the only home player. It gives Ann #14 for this game and opens the scoring screen the way the line-up save does. The tests then check that a tapped goal by Ann and a spoken "number 14" goal reach the backend with secondLevel 101, result "1" and Ann's name. Every player is a starter, so nothing exercises the path where the set of players on the pitch changes mid-game. A bench player coming on is exactly where the scoring screen's number list or the speech matching could still be working from the kick-off squad.

To cover that, I add Fay to the home side in `openScoring`, so the team becomes Ann and Fay. The helper's comment says the line-up sends Ann and Zoe on, so Fay should start on the bench. The new test expects her to wear #5. That number presumably comes from the squad data the test backend hands out, and I should confirm it rather than assume it. Adding Fay also changes the setup for every other test in the class. Those tests look up Ann by name with `single` and assert a single event carrying Ann's name, so they should still hold, but I want to run them to be sure. The class KDoc also needs to mention Fay.

The new test first waits for `ll_end` to show, then asserts that "5" is not yet among `choose_team_num_left`. Without that negative check, a screen that listed the whole squad from the start would pass the test. It then opens substitution from `ll_substitution`. ARouter starts the line-up activity off the main thread, and the start that opened the scoring screen is also on record. So I poll `peekNextStartedActivityForResult` until the component is `LiveMatchSubstitutionActivity`, then take it and assert request code 101. I build that activity from the recorded intent. In it I tap Fay in `rv_off_field_home_member`, assert she now appears in `rv_in_the_field_home_member`, and tap `tv_save`. Once the activity is finishing, I feed its result code and intent back to the scoring activity through `receiveResult` and tear the line-up down.

For the taps I want real hit-testing rather than `performClick`. Rows inside RecyclerViews, and items inside a popup's list, may handle touch in their own way. So I add a small `View.tap` extension. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through `rootView`, then idles. For this to work the views need real sizes, so the test pins a concrete screen qualifier, `w411dp-h891dp-xxhdpi`.

After the substitution, the test taps "5", then the first attack event, then the first item of `rv_second_event_list` in the latest popup window. It expects one event with 101, "1", "Fay". Next it grants RECORD_AUDIO and presses `iv_speech` inside `speech_score_event_view`. It idles a second and feeds a phrase made of the home team string, the player-number string, the number 5 and the ordinary goal string. It waits for two events and asserts both carry Fay.

What the test has to pin down is the attribution, not only that an event appears. A goal landing under Ann or with no player would mean the screen or the speech matcher ignored the substitution. Checking `events().map { it.userName }` for both goals covers both input paths. The file will also need imports for MotionEvent, SystemClock, RecyclerView, Robolectric, RuntimeEnvironment and the line-up activity if they are not already there.